The taxi background service misbehaves across its lifecycle. When it is destroyed, the keep-alive receiver stays registered and the push listener never learns that the connection is gone. When the system restarts it with a null intent, onStart crashes. Separately, the full request body ends up in debug logs. The service should shut down cleanly, tolerate a null start intent, and keep request payloads out of the logs.

At the moment onDestroy only logs, calls engine.processServiceDestroyed() and drops the engine. The keepAliveReceiver is never unregistered there, so it probably outlives the service, and mPushListenerThread keeps believing the push connection is up. I'll unregister the receiver through the existing unregisterReceiver() helper and set the field to null. Then I'll read mPushListenerThread into a local once, the way the ACTION_SYNC branch already does, and if it is non-null call handlePushConnectionEvent(false). I do all of this before telling the engine, so the listener has stopped reacting by the time the engine goes away. I still need to check that the no-argument unregisterReceiver() really targets keepAliveReceiver.

In onStart, the code logs intent.getAction() and later evaluates Intent.ACTION_SYNC.equals(intent.getAction()) with no null check. A sticky restart delivers a null intent, so that call throws. Guarding both uses is the smallest fix. The earlier branch that leads to doStartTaxiPushClient also needs a look for the same dereference. For the request, I'll log postData.length() instead of the XML body. Tests should cover onStart(null, id) without an exception, onDestroy unregistering the receiver and notifying the listener with false, and onDestroy with no listener present.